The base-data control strategy code is full of casts that do nothing. The form plugin for control strategies, and several validators, list plugins and utilities, wrap values already typed as DynamicObject, String or String[] in explicit casts. The main case is an element taken from a DynamicObjectCollection. These casts clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether the collections hold some other type. The goal is to remove these needless casts across the module without changing any behaviour, so the code is easier to read and the warnings go away.

In the control-strategy form plugin, rows are read from DynamicObjectCollection instances. These are the grid entry entity `doc`, the detail list `detailList` and the queried config collection `col`. Each read goes through `get(index)` and is then cast to DynamicObject. The collection's `get` already returns DynamicObject, so the cast adds nothing, and the compiler and analyzers flag it. One line has a nested form, `(String) ((DynamicObject) doc.get(controlIndex)).get(GRID_CONTROL_STRATEGE)`. There the inner cast is redundant but the outer String cast is not, because a DynamicObject's `get` probably returns Object. The same rule applies to `(DynamicObject) orgDYObject.get(GRID_MANAGE_ORG)`, which I keep.

So the fix is mechanical. I drop only the casts whose source expression is already statically of the target type. I don't switch to typed accessors like `getDynamicObject` or `getString` here. That could change null or type-conversion semantics, and this cleanup should leave behaviour untouched. The same pattern appears in sibling files: sync plugins, list plugins, validators that call `getDynamicObject("createorg")`, and `BdCtrlStrtgyUtils`. Those need the same treatment so the warning is cleared across the module. In `BdCtrlStrtgyUtils`, `toArray(new String[...])` already yields String[], and `params.get("entryId")` is probably typed via generics. I still need to check the declared type of `params` before removing that cast. Wherever a value comes back as Object, the cast has to stay.

Edge cases are minimal. Erasure-related checkcasts still happen implicitly, so any ClassCastException would surface at the same points. Null handling, such as `detailList != null` and `col.size() == 1`, is left as it is. A test should pin down that the strategy grid still loads from a single config record, that the first detail row is still read or created, and that the empty-strategy tip still appears. A successful compile with no new warnings is the main check.